The view-binding classes in app.ui.binding, including the profile details binding, look up their layout and child view ids through the hand-kept AppResources holder (ResourceIds2 and ResourceIds3) and not through the app's own generated resource class. The values there can drift from what the build really assigns. A binding might then inflate the wrong layout or fail to find a child that is present. Each binding should inflate its layout and find its children by the ids the resource build produces, so that the bindings always agree with the real layouts.

ProfileDetailsBinding3 inflates its layout through AppResources.ResourceIds3.profileDetailsLayout, always passing false for the inflater's attach flag, and calls parent.addView itself when attachToParent is true. Binding then walks a labelled block named missingView. For each child it sets viewId from AppResources.ResourceIds2, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The children are the action button, four dividers, three icons, the item RecyclerView, the Group, the group icon, the titles and the footer divider. Only the first missing id is ever reported.

The weak point is where the ids come from. AppResources is an ordinary class with its own fields. It is not generated from the layouts, so nothing ties profileActionButtonId or titleNineId to the ids the resource compiler gives the views in the profile details layout. If a value there is stale, the binding reports a required view as missing even though the layout has it, or it inflates the wrong layout. The compiler can't catch either mistake. The generated R class in digital.neobank is what the layouts are compiled against, so reading ids from there keeps the binding correct by construction.

So I'm importing digital.neobank.R and pointing every lookup at R.id, and the inflate call at R.layout.profile_details_layout. I could instead fix up the values inside AppResources, but then the ids would still be maintained by hand and would drift again. The AppResources import goes away entirely. The lookup order, the break-out structure, the false attach flag and the addView handling stay exactly as they are. Only where each id comes from changes.

There are details I have to carry over faithfully. titleTwelve is deliberately looked up with helperTextId, not a titleTwelveId, so the layout has to give that id to a MaterialTextView. The R field must stay R.id.helperTextId and not get "corrected". The Group is still found by id even though it draws nothing, so a layout that lacks it still fails at that step. Every name I use under R.id has to exist in the resources, or the build fails. That is a useful check, but I need to go through the layout XML for each name, especially the divider ids and footerDividerId. The binding's code after the footer divider also needs a look for any remaining AppResources references before the import can go.

The same move applies to the sibling bindings in this package. LottieFormBinding, ArrowButtonsBinding, ButtonCardBinding2 and ListScreenBinding7 each inflate their layout from ResourceIds3 and look up children from ResourceIds2. I'm converting them the same way, with lottie_form_layout, arrow_buttons_layout, button_card_layout, list_screen_layout and their matching id fields. Once nothing references AppResources, it can probably be removed, but I still need to search the rest of the project for other users first.

A test should inflate the profile details layout through the binding's inflate method with a null parent and attachToParent false, and check that every field is non-null, titleTwelve included. A second case should inflate with a real parent and attachToParent true, and confirm the root ends up as a child of that parent. A third should remove one child, for example the Group, and confirm binding fails on that id and not on a later one. That pins down the first-missing-id behaviour, and it works with ids that now come from R.